The login callback `onSmsSent` is misleadingly named. It fires both when a verification code is sent (tag 0) and when a code is verified (tag 1). Implementers can easily assume it only means "SMS delivered", so the name should describe a successful SMS step of either kind.

Right now `LoginApi` calls the private helper `notifySmsSent` in two places. One is after `JsonUtils.checkResponse` passes on the "get code" request, which passes tag 0. The other is after the "verify code" request passes, which passes tag 1. In both cases it forwards to `LoginCallback.onSmsSent`. The second use is the confusing one, because no SMS is sent during verification. `LoginActivity` even has to explain in comments that state 1 means the code was verified and login proceeds with the saved number. I could split this into two callbacks, but the activity already switches on the tag. Renaming the callback and the helper to `onSmsSuccess` and `notifySmsSuccess` keeps the tag contract and fixes the meaning with less churn.

This is a public interface rename, so every implementer has to follow. `LoginActivity` needs its override renamed, and its comment that mentions "onSmsSent state 1" needs the new name. Any other implementers probably need a search. The error path through `notifyError` stays the same. A test should confirm that a successful response delivers tag 0 or 1 to `onSmsSuccess` and that a failed check still reaches `onError` with the same tag.